The view controllers that fill the year, area, Qualis and group drop-downs produce unchecked-cast warnings. Each result of ControllerUtils.getList is forced into a List<SelectItem> with a cast. The year lookup in the chart controller also casts a label that is already a String. These casts add noise, hide real type problems behind suppressed or ignored warnings, and make the code harder to read. The goal is for the select-item lists to be typed correctly so they compile cleanly without casts. Behaviour should not change.

Right now setSelectItemAno, setSelectItemArea, setSelectItemQualis and setSelectItemGrupo each run a SPARQL query through ControllerUtils.getList and cast the result to List<SelectItem>. A cast like that is needed only because getList does not promise the element type. The compiler cannot check it, so it warns, and a wrong element type would surface later as a ClassCastException far from the source. The root fix is for getList to declare that it returns List<SelectItem>. I need to confirm its signature and its internal list construction carry that type. Once they do, the four assignments take the result directly.

I could silence the warnings with @SuppressWarnings on each setter instead. That keeps the unchecked conversion in four places, and in any other caller of getList, and only hides it. Typing the helper once fixes it for every caller. Other call sites of getList across the project probably carry the same cast, so I will search for them and drop those casts too.

In ChartProducaoViewController, getURIAno casts getLabel() to String before Integer.parseInt. SelectItem's label is already a String, so that cast is redundant and goes. The cast on getValue() stays, because the value is an Object and the method returns a String. The loop, the comparison against ano, and the null return when nothing matches stay the same. A test should pin down that each setter still yields SelectItems with the same labels and values in the same order, including years sorted by IRI descending. It should also check that getURIAno returns the matching IRI for a known year and null for an unknown one.